Shelter deduction worksheets are wrong for quarterly income. Quarterly frequency is never matched when the worksheet start date is set, so it does not look back a year the way annual and semi-annual income does. Also, when a month gets its monthly amount, the carried-forward value for the months that follow is not updated. Both should be fixed so monthly shelter deduction amounts come out right.

In the frequency check that decides whether `worksheetStart` moves back one year and resets to day 1, the condition compares `getFrequencyCd()` to "AN" twice and to "SA" once. The second "AN" is clearly a typo for "QU": quarterly income needs the same one-year lookback as annual and semi-annual. Because of it, quarterly falls through to the other handling and the worksheet window is too short. The fix is to change that duplicate to "QU" and leave the rest of the condition alone.

Further down, when `map` lacks date `d` and `amountPresent` is true, `monthlyAmt` goes into the map, but `lastMonthAmt` keeps its old value. Later logic that carries the previous month's amount forward probably reads `lastMonthAmt`, so it would reuse a stale amount. I'll set `lastMonthAmt = monthlyAmt` right after the put, before `mapDefault` is merged in. Tests should cover quarterly income starting the worksheet one year back on day 1, and months after a newly populated month carrying that month's amount.